The scroll-up and scroll-down animations in VerticalDragLayout are written with unclear one-letter calls on ViewCompat (n, a, h, c). They are hard to read and probably do not resolve against the androidx ViewPropertyAnimatorCompat API the project builds with. Please write them with the standard, readable animator calls. Behaviour must stay the same: the same durations, interpolator, both listeners, sliding down by the view height or back to zero, and the same status updates.

Both animScrollDown and animScrollUp build a ViewCompat animator through a chain of one-letter calls. The overloaded a(...) takes, in turn, the duration constant, an interpolator lambda wrapping EaseInterpolators.SCROLL_INTERPOLATOR, the update listener and the animation listener. The view implements both listener interfaces, so the casts on this are what pick the right overload. Then h(...) gets mViewHeight or 0, and c() ends the chain. From the drag semantics, h is the vertical translation and c starts the animation. I map each call to its named counterpart: animate, setDuration, setInterpolator, setUpdateListener, setListener, translationY and start. I keep the casts. With distinct setter names they are no longer needed to pick an overload, but they still make clear which role this plays. The same kind of rename is needed elsewhere, for example in HashTagIconGroupView.

I consider routing this through the new AnimationHelper group, but it only forwards duration, interpolator and a listener, with no update listener, and here there is a single view. So a direct ViewCompat.animate chain fits better. mStatus must still be set right after start, so onAnimationEnd reports the direction of the latest animation. A test should check that scrolling down ends with translationY equal to mViewHeight and status STATUS_SCROLL_DOWN, that scrolling up returns to 0 with STATUS_SCROLL_UP, and that the update and end callbacks reach the layout.